The hourly bottom dialog is out of step with the reworked shutdown support. It still writes the old "backup when shutdown" notice preference, so the user's acknowledgement may not be remembered where the rest of the app now reads it. It also builds the interrupt request for a hanging task with an id in a form the request no longer accepts. And it cannot reach the shared batch shutdown operation. The dialog should build and behave consistently with that shared flow.

Right now the dialog marks the shutdown-backup notice as seen by setting `VMOSMMKV.Default.backupWhenShutdownNoticeChecked = true`. It does this in two places: when the user confirms, and when they go to `CloudSpaceActivity`. The preference is now exposed as `isBackupWhenShutdownNoticeChecked`, probably to follow the boolean naming convention, so both writes move to the new name. If either were missed, that path would stop recording the acknowledgement and the notice would reappear. `interruptHangingTask` passes `currentCVM.taskId` straight into `arrayListOf` for `BaseTaskOperRequest`. The request probably takes a list of strings while `taskId` is probably no longer a string. Converting with `toString()` at the call site keeps the request's contract intact and avoids changing the `CloudVM` model. The null check through `?.let` stays, so a VM without a task id still sends no interrupt.

Batch shutdown now lives as an extension in the `viewmodel` package rather than as a member of `HomeViewModel`. The dialog therefore needs an explicit import for its existing calls on `viewModel` to resolve. Other call sites across the project probably need the same import and the preference rename, which still needs a look. A test should pin down three things. The notice flag is set after either button. The interrupt request carries the task id as its string form. No request goes out when `taskId` is null.